The asset-pack request classes, such as the one that reports a transferred chunk of a slice, are still built on an in-house task and completion layer. That layer includes its own runnable base, its own completion type and its own remote service handle. The rest of the split-install code is moving to the Play services Task API, where the session callbacks already return com.google.android.gms.tasks.Task. The request classes should use that same completion type and the shared service connector, so results and failures reach callers through standard Tasks.

Today ChunkTransferredTask extends TaskRunnable and keeps a tasks.TaskCompletion as its callback. In execute() it reads the service through service.connection.remoteService. It then builds a Bundle with the session id, module name, slice id and chunk number, and calls notifyChunkTransferred with AssetPackService.defaultOptions() and a ChunkTransferredCallback. A RemoteException is logged and swallowed. The problem is type mismatch: SessionCallback now returns com.google.android.gms.tasks.Task, and ChunkTransferredCallback takes a TaskCompletionSource, so the old completion type cannot be passed through.

I switch the base class to core.SafeTask, which takes a TaskCompletionSource and fails it with any RuntimeException thrown from execute(). The listener and callback fields and constructor parameters become TaskCompletionSource. The remote handle becomes core.SplitService, reached through service.connector.service, and the options argument becomes AssetPackService.versionInfo(). The bundle keys and the logging of RemoteException stay exactly as they are. I could wrap the old TaskCompletion in an adapter instead, but that keeps two completion models alive. ModuleCompletedTask gets the identical treatment, so a clean replacement is simpler.

Edge cases: SafeTask rethrows when its source is null instead of swallowing the exception, so callers that pass a null listener will see the crash. A RemoteException is still only logged, which means the callback is never completed in that case. AssetPackService probably still needs the connector field and versionInfo() put in place of connection and defaultOptions(), and that needs a look. A test should check three things: that the bundle carries the four keys, that the reply completes the given TaskCompletionSource, and that a RuntimeException from execute() fails the listener's task.